The spawn-preview command builds its SpawnContext from a fishing level that it reads straight out of the skill store. Other fishing code goes through a shared helper to get a player's fishing level, so the preview can end up with a different level than a real catch would use. The command should resolve the level the same way real fishing does, so that previews match outcomes. A small cleanup fits alongside: fully qualified calls to invalidate the compendium GUI cache should go through ordinary imports.

Today the command that previews spawns builds a SpawnContext with waterPool and playerAttention set to their maximums, and it takes skillLevel from SkillStoreProvider.getStore(player.server).getSkill(player.uuid, "fishing").level. ExperienceData already has getPlayerFishingLevel(player), and the fishing code probably uses it to get the level it applies. If that helper does more than a raw store read, for example clamping, applying bonuses or falling back for an unknown player, then the preview and a real catch can disagree on which entries qualify. I want one source of truth, so I call ExperienceData.getPlayerFishingLevel(player) here and import ExperienceData. I should still check that the helper takes the same ServerPlayer type and returns an Int the way SpawnContext expects.

I am not putting a second store lookup inside the command. Leaving the direct read would mean every later change to how the level is worked out has to be made in two places. After this change, the command may no longer need its SkillStoreProvider import. I'll check whether anything else in the file still uses it before I remove the import.

On the cleanup side, applyLang calls dev.privilor.cobblemonmikeskills.gui.CompendiumGuiBuilder.invalidateCache() by its full name. I import CompendiumGuiBuilder and shorten the call. SpawnTables has the same fully qualified call and gets the same import. Neither change affects behaviour.

A test should pin down that, for a player whose stored fishing level differs from what getPlayerFishingLevel returns, the preview context carries the helper's value.